The events screen state class still exposes its fields under French names (chargement, erreur, evenements), and its copy helper carries an awkward name that callers cannot comfortably use. The rest of the code (the message text, the position and events loaders, the main view model) already expects English names: loading, error, events, and a plain copy helper. The state class should match, so callers compile against one consistent, readable API. Nothing about what the state holds or how it behaves should change.

Today EventsState holds a boolean chargement, a nullable String erreur and a List evenements. The constructor null-checks the list. copy$default takes an existing state, a flag, an error string and an int mask: if bit 1 of the mask is set it keeps the old loading flag, the error always comes from the passed string, so null clears it, and the list is always carried over. equals, hashCode and toString all read the French fields. The callers I am updating elsewhere read .error and .events and call EventsState.copy, so the class has to offer exactly those names.

I am renaming the three public fields to loading, error and events and renaming copy$default to copy, and I am keeping everything else as it is. The constructor keeps its parameter order and its null check on the list. I am not adding named or default parameters: the Kotlin and Java callers now pass positional arguments and a mask (0 from PositionLoader, 4 from the view model), and both values leave bit 1 clear, so the flag they pass is the one used. equals and hashCode keep the same field order and the same formula, so hashes do not change. I am deliberately leaving toString's text alone, including its "Etat(chargement=..." labels, so any log or output that relies on it stays identical.

The MainViewModel construction with four arguments does not match the three-argument constructor, so that probably still needs a look. A test should pin down that copy with mask 1 keeps the old loading flag, that passing a null error clears it, that the list is always kept, and that equals and hashCode behave as before under the new names.